The test helper that resets the app to a fresh process state only clears the hot-update and UI manager singletons. New tests cover the crash handler and the APK update flow, so state from one test leaks into the next. These are a lingering default uncaught-exception handler, a stale crash-handler or update-manager instance, and cached FileProvider roots. Each test should start as a clean process would.

Right now newProcess walks a fixed list, HotUpdateManager and GameUIManager, and reflectively nulls each class's static "instance" field. It then resets a few ConfigInfo flags. The crash-handler test calls FBCrashHandler.getInstance().init(app), which probably installs itself as the default uncaught-exception handler. The update test goes through the FileProvider install path. If the singletons of UpdateApkManager and FBCrashHandler survive, later tests see their old state and an old Application. A leftover default handler would also catch crashes meant for a different test. FileProvider keeps its path roots in a static sCache map keyed by authority, and that map can still hold a stale root between runs.

So I add UpdateApkManager and FBCrashHandler to the loop. FBCrashHandler names its singleton field "mInstance" rather than "instance", so the field lookup picks the name per class. I would rather do that than rename the field in production code just to suit a test. I also clear the default uncaught-exception handler. Finally I reach sCache by reflection and clear it. Its name is private to the support library, so if the library is upgraded this needs a check. Tests should confirm a second crash test sees exactly one crash file and one upload.